The Telta RA screen still reads its remembered filter-sheet state through a helper class that is being retired from the ui2 package. The screen should use the project's shared remembered-value helper instead, with unchanged behaviour: the filter sheet starts hidden and keeps its state across recompositions.

Right now `TeltaRaScreenKt` fetches the remembered slot for the filter sheet by calling `ComposeGroups.nextGroupRememberedValue` with the group key 1530457336 and the composer. If that returns the `empty` sentinel, it builds a state holder with `u4_2.g(Boolean.FALSE)` and stores it via `composer1.I`. The sort-sheet state just above it follows the same check-and-store pattern. I want to drop the `ComposeGroups` import and route this lookup through the shared helper on `BackgroundExecutorProvider`, `rememberCachedValue`. The class name is unclear for this job, but that helper is where the remembered-value lookup now lives.

The key 1530457336 and the comparison against `empty` have to stay exactly as they are. If the new helper started its group differently or returned a different sentinel, the filter state would be rebuilt on every recomposition and the sheet would snap back to hidden. I still need to check that `rememberCachedValue` has the same contract. Other callers of `ComposeGroups` probably need the same switch before the class can go. A test should confirm the filter sheet starts hidden and stays open across a recomposition after it is shown.